Cloud print request modes are passed around as bare integers: 1, 10, 13, 14, 15 and 16 in the printers controller, and others such as 0, 11, 12, 17 and 18 elsewhere. Each sender and each result handler has to agree on what a number means, and the only record of that is scattered comments. This makes the code hard to read and easy to break when a mode is added or changed. The request modes should have one shared, named definition that every sender and receiver uses. The values and behaviour stay exactly as they are today.

Right now PrintersController tags every outgoing request with a literal mode. sendAccountRequest uses 1, sendPrinterRequest 10, sendPrinterFlag 13, sendPrinterDelete 14, sendPrinterName 15, and the share path uses 16. prepareRequest then branches on requestId == 1 to decide whether the argument is an Account. The receiving side repeats the same literals: PrintersListActivity checks 1, 10 and 13, PermissionsActivity checks 14, 15 and 16, and CloudJsonParser special-cases 13 and 16. Nothing ties a sender to its receiver except matching numbers and comments like "14 loads the permission list".

I want named constants for these modes on CloudPrintClient in the http package, since that is where requests are executed. I'll name each constant after what the receiving code actually does with the result, not after the controller method that sends it. Mode 14 becomes OP_GET_PERMISSIONS because PermissionsActivity treats it as loading the permission list, even though it is sent from sendPrinterDelete. Likewise 15 becomes OP_UNSHARE and 16 becomes OP_SHARE. The method names here are unclear, but renaming them is a separate step, so I'll leave them as they are. A per-class enum would be tidier, but CloudState.mode and CloudResult.mode are ints that are shared across subsystems. Int constants keep every comparison and field type unchanged.

This is only a refactor if every constant keeps exactly the old literal's value. A mismatch would silently route a result to the wrong branch. The prepareRequest check is one place to be careful: the instanceof Account test still comes first, and the OP_GET_PRINTERS branch must still cover mode 1. The same replacement has to reach the other users of these numbers. That includes the accounts provider's sign-in mode 0, the jobs list modes 11 and 12, the GDocs modes 17 and 18, and the parser and activity checks. Any remaining literal for these modes probably still needs a look across the project, and the explanatory comments that cite numbers may deserve updating.

A test should pin each constant to its previous integer value. It should also check that prepareRequest with OP_GET_PRINTERS stores the argument in cache.account, while a printer-based mode stores it in cache.printer.